Two tests in NotesTest, tappingARowOpensThatNote and longPressDeletesANoteAndUndoPutsItBack, each begin with the same seven-line setup. It adds two notes, opens the first, types a title and content, goes back, and pauses and resumes the list. Only the title and content strings differ. This duplication makes the tests harder to read and easy to let drift apart. Please consolidate the shared setup so each test states only its own data, with behaviour unchanged.

Both tests set things up the same way. They call addNote twice and keep the Intent from the first call. They open that intent as a NotepadDetailActivity and use the type helper to fill R.id.title_editText and R.id.content_editText. Then they call onBackPressed and run _controller.pause().resume() so the list reloads. After that the two tests go different ways. One clicks row 0 and checks the detail screen that opens. The other checks rowText(0) and then long-presses row 0. The setup is identical apart from the two strings, so it belongs in one place.

I'll add a private helper next to the existing small helpers, type and open. It takes the title and content and runs the setup sequence in the same order, ending with the pause and resume. Each test then calls it with its own values. A more general helper that returns the opened detail activity or the intent is not needed, because neither test uses the first detail activity after going back. tappingARowOpensThatNote used to reuse a `detail` variable for the second activity, so it now declares a fresh local when it opens the intent from the row click. The helper's name should make clear that it writes only the first of two notes, because the tests depend on there being a second, empty row.

No production code changes. What matters is that every existing assertion stays the same and still passes. That covers the title and content read back after tapping, the BUNDLE_ITEM_IS_NEW extra being false, and "A first" appearing in row 0 before the long-press and undo steps.